AppDeviceHelper's region check is now a function, isIoRegion(), instead of a property. The GameBean helpers for tags and subtitle still read it as a property. They should follow the new form and keep choosing per region exactly as they do today.

Two GameBean extensions read the region check. getTags first returns the region name as a single tag when it is non-empty. Otherwise it returns null in the IO region and the first three labels elsewhere. getSubtitle returns getRegionName() early when in the IO region. Both read AppDeviceHelper.isIoRegion as a property, which no longer fits now that the check is exposed as a call. Other modules are moving to the same call, and AppUtil.isRegionIO users in the config are switching to it too.

I could keep a property alias on AppDeviceHelper so these sites need no edits. I would rather have every caller use one form, so I am changing both sites to call isIoRegion(). Each call reads the region at that moment, just as the property was read at each use, so the branch logic stays the same.

Other call sites across the project still need a look, since any that read the old property will break.

Tests should pin down three cases:
- getTags returns null when the region name is empty in the IO region.
- getTags returns at most three labels outside the IO region.
- getSubtitle returns the region name in the IO region.